The component wrapper's accessor for its host activity carries an unclear name, getActivity2, even though no second variant exists. It should simply be called getActivity, consistent with the builder's accessor, so callers such as the visibility checker read naturally. Behaviour must not change.

Right now the Component class inside AttachPlayManager exposes getActivity2(), which returns a fragment's activity (null when the fragment is detached) or otherwise resolves the activity from the wrapped value. The "2" suffix has no meaning I can point to, and AttachableBuilder already has a getActivity() that just forwards to it. I want the name to match that one. A rename is the smallest fix; adding an alias would leave two names for one concept.

Every call site has to move together. In VisibilityChecker these are the refresh after a manager registers and the per-activity filter in refreshActivityManagers. In AttachPlayManager they are the activity-change check in handleOnAttach and the refresh call. The builder's forwarding getActivity() must switch too. Before the rename I need to confirm Component has no other member named getActivity, because a collision would be a compile error. A search for any remaining getActivity2 references elsewhere in the project still needs doing. Existing tests on visibility refresh and re-attach should pass unchanged, since the body is untouched.